When the exam detail page reloads its data, for example after an "exam_update" event, the introduction area gets another web view stacked on top of the existing one. The result is a duplicated introduction and leftover web views that never get cleaned up. After a reload, the page should show exactly one introduction.

Every time exam data comes back, the detail fragment builds a fresh WebView, configures it, and calls addView on binding.examIntroductionFl. Nothing ever removes the WebView from the earlier load. A refresh through onEventMainThread with an "exam_update" event runs the same path again, so the frame ends up with two introductions, and the old WebView lingers undestroyed. Just before adding the new one, I'll walk the frame's children backwards and remove and destroy each child that is a WebView. Iterating backwards keeps the indices valid while I delete. I'm removing only WebView children, not calling removeAllViews, because the frame might hold other views that should stay.

The test opens the detail for "e-7" and clears page.examData. It then fires the update event and waits until examData is loaded again. It asserts that examIntroductionFl has exactly one child, which shows the reload replaced the view rather than stacking a second one.